Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 22, 26 and 33. A reader has to remember which release each number means, and a typo in a number would go unnoticed. Any lint setup that flags such magic numbers also reports every one of these checks. This adapter has such checks for the row background ripple, the long-press vibration and the throwaway row inflation. The task is to express these checks in terms of named Android releases, with no change in behavior on any device, and to do it consistently across the project.

The adapter branches on the platform level in three places. When it picks a row background, it uses drawable backgrounds at level 22 and above, and a flat color or NOCOLOR below that. For the long-press haptic, it uses VibrationEffect.createOneShot at level 26 and above, and the older vibrate(long) call below. The throwaway onCreateViewHolder inflation into a FrameLayoutShim runs only at level 17 and above. Every one of these compares against a bare integer literal. The code is correct, but the intent is hidden.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 22 becomes LOLLIPOP_MR1, 26 becomes O, and 17 becomes JELLY_BEAN_MR1. The comparison stays >= so the branch taken on every device is identical. The constants are compile-time ints, so nothing changes at runtime either. In the inflation block the code already writes android.os.Build out in full, and I keep that form rather than mixing styles in the same expression. I considered adding small helper predicates such as isAtLeastO(). I prefer the constants because other code already uses VERSION_CODES.M and lint recognises the constants directly. Helpers would also add a layer for something the platform already names.

Other classes have the same literals. VideoPlay, HomeFragment, HomeFragmentCall, Data, PagerViewImage, chat, Invate and REQPermtion use 17, 19, 21, 26 and 33. I convert those in the same pass, with 19 as KITKAT, 21 as LOLLIPOP and 33 as TIRAMISU, so that no stray numbers remain. Before I finish I still need a project-wide search for SDK_INT with a numeric operand. No behavioral test is needed beyond a build. If anything is checked, it should be that each constant maps to the number it replaces, so that no boundary moves by one level.